In the personal authentication test, the city choice never goes through the real city picker. The test grabs the started intent and hands back a hand-built result holding a made-up CityEntity for 杭州. Tests should pick the city the way a user does, tapping province and city in the picker, so the picker's actual answer gets checked.

Right now the test taps tv_city, takes the next started activity-for-result intent and calls receiveResult with result code 9999. The result intent carries type "city" and a city_name CityEntity built by hand ("杭州", 501, "hangzhou", 5, "浙江"). That copies the picker's contract from memory. If SelectCityActivity changes its extras, its result code or how it builds the entity, this test keeps passing while the real flow breaks. PersonalCenterTest has the same hand-rolled block, so I'm putting a shared helper in Profile. It will be called pickCity(opener, province, city). It launches the real SelectCityActivity through Host.next and waits for mData to load. Then it taps the province row under R.id.rv and the city row under R.id.framelayout. Once the picker is finishing, it feeds the picker's own result code and intent back to the opener.

For that I'm widening clickRow to take any root view and climb to the nearest RecyclerView parent, since the city list sits inside a fragment container. The test then only calls Profile.pickCity(first, "浙江", "杭州"), and the Intent and CityEntity imports go. The existing waits on backend state and the "待完善" status stay, and they pin down that a real pick gets through.